Every network call in the app builds its address from UtilityControl accessors called decodeValue0, decodeValue1 and decodeValue2. The names say nothing about which base each one returns. That makes it easy to join an endpoint to the wrong prefix. Callers should read as the API base, the image base and the video/thumbnail base, so a reader can tell which server path a request uses.

In this activity, DownloadCountTask, which reports a download to the server after the request is queued, builds its URL from decodeValue0() plus "dwvideolyrical.php?vid=" and the video id. When parsing recommended videos, both the ".mp4" video URL and the ".jpg" thumbnail URL are built from decodeValue2() plus video_link. Nothing in the name tells me that decodeValue0 is the PHP endpoint base and decodeValue2 is the video media base. The comment here even has to talk about a "decodeValue2 prefix". I am giving the accessors descriptive names: getBaseUrl for the endpoint base, getVideoBaseUrl for video media, and getImageBaseUrl for the status images that other screens build from decodeValue1. I am renaming rather than wrapping the old methods, so there is only one name per base. I am not touching what the methods return, so every URL string should stay byte-for-byte the same.

The rename has to reach every caller: VideoListFragment, ListActivity, statuslistActivity, GifListFragment, VideoPreparedListener, LikeClickListener, SendReportListener, and UtilityControl itself. Comments that mention the old names need updating too. Any leftover caller breaks the build, so the compiler will catch misses. A test should check that each new getter returns exactly what its old counterpart returned. It should also check that one sample endpoint URL and one video/thumbnail URL come out unchanged.